The touch-point calculation in the editor dialog test is hard to read. It derives the vertical offset by subtracting the window x coordinate back out of x. The test should compute the tap position clearly, as the same inset from the root's top-left corner on both axes, without changing the tap itself.

The test looks up the dialog's TextEditorBinding root, waits until it has a width, and reads its window location into at. It then sets x to at[0] plus four density-scaled pixels. It gets y as at[1] + x - at[0], which recovers the inset only by undoing the addition. The result is numerically the same inset on both axes, but a reader has to work out that the subtraction cancels. The expression also ties y to x, so changing x later would silently shift y.

I am naming the inset once, as 4 times the display density, and adding it to at[0] and at[1] separately. That states the intent directly, a point slightly inside the root's top-left corner. The down and up events keep the same coordinates and timing, so the assertions that dispatchTouchEvent returns true should behave as before, as should the looper idling. No other code needs to change.